The hair style editor and its related activities and adapters are full of casts that do nothing, such as casting the result of findViewById to View, casting an activity to Context, or casting a getParcelableExtra result. They add noise, draw IDE and lint warnings, and make real casts harder to spot. Please remove these casts without changing behavior.

In the editor's setup code, colorButton, styleButton, filterButton, filterPanel and guideView are all assigned from findViewById with an explicit (View) cast. findViewById already returns a View, or a generic type inferred from the target on newer SDKs, so those casts are dead weight. The casts to ImageButton, HorizontalListView, TextView and ControlPointsView still narrow the type, so I keep them. Touching those would need a check that the generic findViewById is available at our compile SDK, and that is a separate question.

The same pattern appears elsewhere. The contour screen casts tipsEntry and tipsPanel. The package detail screen casts getParcelableExtra to StylePackage, which is only redundant because that method is generic and infers the return type. PackageStyleClickListener and PackageStylesAdapter pass an activity cast to Context to HairStyleManager.getInstance. Once that cast is gone, the android.content.Context import becomes unused there and has to go as well. No tests are needed beyond a clean compile, because the resulting bytecode behaves the same.